In FavFoundFragmentAdapter, the local variable that holds each new FavFoundItemFragment while favourites are split into pages is called `temp`. That name says nothing about what it holds. It should get a clearer name so the paging loop is easier to read, with no change in behaviour.

The constructor loops over `infos`. For each page it makes a FavFoundItemFragment and keeps it in a local named `temp`. If more than 32 items remain, it calls refresh on the first 32 via subList(0, 32), adds the fragment to `frags`, cuts `infos` down to the rest and continues. Otherwise it refreshes with what is left, adds the fragment and breaks. The logic works; only the name `temp` is vague, since the object is simply the page's fragment.

I'll rename it to `frag`. That matches the `frags` list it goes into and doesn't clash with anything in scope. It is a purely local rename, so nothing outside this method is affected. The paging rule is untouched: full pages of 32, and the check is strictly greater than 32, so exactly 32 items still give one page. No new test is needed, though an existing paging test, if one exists, should still pass unchanged.